Tapping the retry button on the error screen shown when a page fails to load currently does nothing in the main screen, so users are stuck on the error. Retry should load the failed page's URL again. The main screen also needs to keep showing translated text in the invalid-URL dialog and the file-chooser title.

MainActivity shows an error fragment when a web view load fails, but it has no handler for the fragment's action callback. The retry button's event therefore never reaches the activity, and the page is never reloaded. I will override onAction(String message, boolean retry) and pass message, which carries the URL, to the existing retryLoad with false as its second argument. retryLoad already holds the reload logic, so reusing it is better than calling the web view directly. The retry flag is not read in this handler. Whether that is right for every caller of the callback still needs a look.

The translation objects that MainActivity reads now expose their text through getValue() instead of getText(). Two callers must change: the invalid-URL error dialog and the title passed to Intent.createChooser for opening a PDF. Other callers of the old accessor in the project probably need the same update. A test should check that tapping retry calls retryLoad with the error screen's URL. It should also check that the dialog and the chooser still show the translated strings.